Screens compare the service state with bare numbers like 8 and 9. Readers have to guess what each number means, and the same literals are copied across many activities. Replace them with named states so the meaning is clear and the screens stay consistent.

TagScoreBoardActivity checks serviceGetState() against the literal 8 in onResume before it resumes mScoreBoard. In actionServiceConnected it switches on 8, which sets the HTTP target from the connect info, and on 9, which calls finish(). Only the Japanese comments at those sites say that 8 means the service is ready and 9 means the service is exiting. The same numbers appear in the mark, monitor, index, top, download and settings screens, so I want one vocabulary shared by all of them. I will use named constants on MainService.State, not an enum. The constants keep the int return of serviceGetState() and stay usable as switch case labels, so control flow does not change.

The constants must be compile-time ints equal to the old literals: ESTABLISHED is 8 and EXIT is 9. For the other callers, INIT through HELLO cover 0 to 7, ERROR is -1 and ERROR_ILLEGAL is -2. The comments that still say "state 8" should probably be reworded later. A test should pin each constant to its old value so the routing does not drift.